In LegFragment, several local variables have single-letter names. The accuracy and altitude picker methods call their dialog `d`, and the factory's `newInstance` calls the new fragment `f`. This makes the code harder to scan, and inside `onAccuracyClick` and `showAltitudePicker` the local `d` sits right next to the `dialog` property, which is easy to confuse. I want these locals renamed to descriptive names so the code reads clearly. Behavior must not change in any way: the same dialogs open with the same initial values, and the fragment gets the same argument key.

At present, `onAccuracyClick` builds a `DistanceRangePickerDialog` into a local `d`. It calls `setRangeAndUnit` on it for either an `AccuracyRange` or a `FixedAccuracy` behavior, stores it in the `dialog` property and shows it. `showAltitudePicker` works the same way with a `DistancePickerDialog`: it calls `setDistance` only for `FixedAltitude` and does nothing for the recorded case. In the companion `Factory`, `newInstance` puts the fragment it builds in `f`, assigns a bundle under the "DetailsFragment.ARG_PART_ID" key and returns it. None of this is wrong. The only issue is readability, and the `d` next to `dialog` is the worst case because it looks like a typo of the property.

I'll use `picker` for both dialog locals. It says what the object is and is clearly different from the `dialog` field that holds it. For the factory local I'll use `fragment`. That can't clash with the `arguments` local, and `fragment.arguments = arguments` still reads unambiguously. I could reuse `dialog` directly and drop the local, but `dialog` is probably typed more broadly than the concrete picker classes. Then `setRangeAndUnit` and `setDistance` would need casts, so a named local is simpler.

This is a pure rename confined to method bodies. No signatures change and nothing outside these methods refers to the locals, so no other code needs to change. The argument key string and the existing comments stay exactly as they are. The comment warns that readers of the id must use the same string, and I'm not touching it. No new test is needed, because existing tests covering the picker setup and `newInstance` should still pass unchanged. If anything is pinned down, it is that `newInstance` still stores the part id under the same key.